Adding numbers fails when one operand is infinite or NaN, for example from a division by zero, because the decimal-exact addition cannot represent those values. Such sums should follow ordinary floating-point rules. Separately, the formula validator types NULL plus NUMBER as a string when it should be a number.

Today `add(Number, Number)` turns each operand into a `BigDecimal` built from its `toString()`, treating `NullZeroNumber` as "0". This avoids binary rounding, so 0.1 + 0.2 gives 0.3. But a Double or Float that is infinite or NaN prints as "Infinity" or "NaN", and the `BigDecimal` constructor rejects those strings. So any formula that adds such a value throws instead of giving a result. I check up front whether either operand is a Double or Float holding an infinite or NaN value. If so, I skip the `BigDecimal` path and return the plain double sum. That gives the standard IEEE results: Infinity plus a finite value is Infinity, Infinity plus -Infinity is NaN, and NaN spreads to the result. Integer types can never be non-finite, so limiting the check to Double and Float is enough. Finite inputs keep the exact decimal behaviour.

The validation table has a second, unrelated mistake. The pair NULL, NUMBER is given a STRING result, but adding null to a number gives a numeric result, so it should be NUMBER. Tests should pin down Infinity + 1, Infinity + -Infinity, NaN + 1, that 0.1 + 0.2 still gives 0.3, and the validated result type for NULL plus NUMBER.